Opening the text-and-button editor on a table cell whose value is empty (null), then confirming the edit, does not reliably work. The cell should become editable and commit an empty string to the row's object rather than failing. Users of the demo table should be able to edit such rows.

The case I want covered is a MyCheckBoxTable row whose MyObject has a null name, in column 1, edited with TableTextButtonCellEditor. Column 1 probably maps to the name field, since the check expects that field to end up as "". The editor probably reads the current value when editing starts and writes the text back when editing stops. A null value is the edge case, because converting it to text or writing it back can throw or store null. That code still needs a look. The only change here is a regression test in CheckTableDemoTest.

In the test I subclass the editor and override openDialogBox with an empty body, so no modal dialog blocks the EDT run. The test pins down three things: editCellAt(0, 1) returns true, stopCellEditing completes, and the element's name becomes an empty string, not null. Everything runs inside edt(...) like the neighbouring tests so Swing threading stays correct.